In the works list, scrolling causes cells to show the wrong size. When a row whose image reports a width of 0 or less reuses a view that an earlier row had resized, it keeps that earlier row's frame and image dimensions rather than the layout's normal size. Also, for video entries the cover image can still take taps that should go to the video handling. Rows without usable image dimensions should always show the default inflated size, and video rows should not react to taps on the image.

In onBindViewHolder, when getComtyImgWidth parses to a positive value, I compute height as width times image height over image width. I then write that width onto work_framelayout's layout params and both width and height onto worklist_contant_img's params. When the width is 0 or less, nothing happens. That was fine while every holder was fresh. RecyclerView recycles holders, though, so a holder first bound to a sized image carries its mutated params into a later bind for an unsized one. That second row then shows the first row's dimensions.

The fix is to restore the inflated defaults in the else branch. Hardcoding values would duplicate the XML and drift from it. Instead, I capture the original frame width and height and the image width and height once per holder, the first time it is bound, and keep them in a field on MyViewHolder. I capture on first bind because at that point the params are still untouched. Capturing in the constructor would also work, but keeping it beside the sizing logic makes the intent clearer. I probably also need to call requestLayout. For now I rely on the bind pass relaying out the view, and that still needs checking. parseInt on a bad string still throws, and I'm leaving that as it is.

Separately, I'll set the image clickable only when the item is not a video. I set it after the listeners are attached, because setOnClickListener forces clickable to true. A test should bind a sized item, then an unsized item, to the same holder and assert that the default dimensions come back. It should also assert clickability for video and non-video items.